In the calendar list's year-only display case, the content text always reads "2018年", whatever period is shown. It should show the actual year of the displayed period. Otherwise any period from another year is labelled with the wrong year.

In this branch of CalendarDataView, I show calendarListDateOne, hide calendarListIvArrowsS and calendarListDateThree, and fill calendarListDataTvContent through the view_calendar_list_data_day string. The first argument there is the literal "2018年", so the label never follows the period. The period's date string is available as period.getDate(). Here it probably has a year-first, dash-separated form, so the year is the part before the first "-". I take split("-")[0] and append "年". That matches how the old "2018年" literal was built, and the format string stays unchanged.

There is an edge case. If getDate() has no "-", split returns the whole string, which would then show in full. If it is null, this throws. I should check what forms getDate() can take in this case. The existing quirk stays as it is: this branch still sets the text size to 15 but does not make the content visible. A test should pin down that a period dated in a year other than 2018 renders that year followed by 年.